If the user leaves the special recharge screen or rotates the device while a request is still running, the reply comes back to a fragment that is no longer attached to an activity. Building the follow-up dialog then breaks. A late reply should be ignored quietly.

In SpecialrechargeFragment, two AsyncTasks use onPostExecute to act on their result. The first logs the response and parses it. The second hides progressDialog and then builds an AlertDialog with getActivity() to show the reply. After a rotation or navigating away, the fragment is detached, getActivity() returns null, and creating the AlertDialog.Builder fails. The first task has the same risk in whatever context-dependent work follows its parse. I could cancel the tasks in onDestroy or keep them in a retained fragment. The smallest fix that covers both tasks is a null check on getActivity() at the top of each onPostExecute, returning early. In the second task I keep progressDialog.hide() ahead of the check so the spinner is still taken down. MobileFragment has the same tasks and needs the same guard.

A test should start a special recharge, confirm the "OK" prompt, call recreate() on the activity while the request is running, and then idle. The reply should arrive without a crash.